This activity uses bare numbers in a few places where the meaning is not obvious. The screen orientation is stored and compared as 1 and 2. The code that asks for an HP setting auth check, or opens the login popup, passes a plain 1. A reader has to guess what these values mean, and sibling activities are being tidied the same way. Behaviour should not change: font sizes per orientation and the HP-setting login flow must work exactly as before.

Right now `CUR_DSP_ORIENTATION` is set to 2 when the display width is at least its height, and to 1 otherwise. `initControls` then switches on 1 and 2 to pick title, default and detail font sizes from the pixel dimension resources. These values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). So I use those constants in both the assignment and the `case` labels, which keeps the stored value and the font choice identical. The switch still compiles because both are static final ints. I still need to confirm that `Configuration` is imported here; the other activities being changed the same way use it too. I'm choosing the framework constants over private ones so this screen stays in line with w_ppmr902 and w_ppmr125.

In the click handler, the literal 1 goes into `m.obj` for `HANDLER_FLAG_CHK_AUTH_HP_SETTING` and into `showPopupQ3iLogin`. I replace it with `HPSETTING`. That only holds if `HPSETTING` is an int equal to 1. `m.obj` is an `Object`, so it gets boxed to an `Integer`. I also need to check how the handler and `showPopupQ3iLogin` read that value, probably as an int compared with 1, so the same branch still runs. Other callers of `showPopupQ3iLogin` that still pass bare numbers are worth a look too. For tests, I'd check that portrait and landscape still give the same font sizes, and that the HP-setting button still leads to the same auth check or login popup whether or not `HasAuthHpSetting()` is true.